Several JSON parsing helpers in QExpertDetailController assign the parsed bean to a local variable named detailBean and then return it on the next line. The same pattern appears in parseExpertDetail in QExpertController. The variable adds nothing and makes the methods longer than they need to be. Static analysis tools also flag it as a redundant local. The helpers should return the parsed result directly. Their behaviour must stay exactly as it is: a bean on success and null when parsing throws.

In QExpertDetailController, parseDiscussDetail, parseQuestionDetail, parseTopicDetail, parseExpertDetail and parseOperatePro all follow one shape. Each calls JsonUtils.parseToObjectBean with the target class, stores the result in detailBean, returns that variable, and catches Exception to return null. QExpertController.parseExpertDetail has the same shape. The local is never read, checked or changed between the assignment and the return, so it is pure noise.

The fix is to return the call expression directly inside the existing try block and keep the catch that returns null. I am not merging these near-identical methods into one generic helper, even though the repetition invites it. That would change public method signatures that callers probably rely on, and it is a larger refactor than this cleanup calls for. I am also keeping the catch-all as it is. The comments in parseOperatePro and QExpertController.parseExpertDetail record that null on failure is the contract, and callers are expected to check for it.

The only subtlety is type inference. Returning the call directly requires parseToObjectBean to yield the requested type without a cast, the same way the assignment to a typed local did. Because the assignment compiled, the return will too. Exceptions thrown by the parser are still caught inside the same try, so the failure path does not change. A test would feed valid JSON and check that a populated bean comes back, then feed malformed JSON and check for null. That pins down the same results before and after the change for each method, in both controllers.